When the follow-state check for a dynamic's user comes back with code 200 but has no body or no data, the handler dereferences the missing object and crashes. Such a response should be handled like any other failed response, so the screen stays stable.

In DynamicPresenter's follow-state observer, handleResponse checks only response.getCode() == 200 and then calls response.getData().getIs_follow() to post the value on the key. If the response itself is null, or the code is 200 but getData() is null, that chain throws a NullPointerException before postEvent runs. The existing comment even notes that this handler, unlike most others here, skips the null check. The fix is to widen the condition so response is non-null and data is non-null alongside code 200. A payload-less 200 then drops into whatever the non-success branch does today, which I should still check, rather than being posted as a value.

I am guarding the whole condition instead of adding a separate early return. That keeps the failure path single. The IM-key handling, which skips the shared DYNAMIC_USER_FLOW_STATE broadcast, stays as it is, and I will update the comment to match. A test should feed code 200 with null data and a null response and assert no crash and no is_follow event. It should also confirm that a normal 200 still posts is_follow.